The adapters call Glide and the quick-adapter library through opaque names like i_2.b(...).a(...), b_2 and c_2 instead of the libraries' public API. This makes the image-loading code hard to read and maintain. The calls should use the documented Glide and BaseQuickAdapter names, with behaviour kept the same.

PicAddAdapter is a BaseAdapter whose getView, for a picture row, hides imgAdd and shows imgDelete and imgPic. It then loads list.get(position) into imgPic through i_2.b(context).a(...).a(holder.imgPic). Nobody can tell what i_2, b and a mean without cross-referencing. The other adapters already map the same chain to Glide.with(...).load(...).into(...). They also map a sized variant with override. So I take the same reading here: with(context), load the item, into the image view.

Only the import and that one load call need to change in this file. The add/delete visibility logic stays as it is. This has to move together with the other adapters and any further files that still reference i_2 or the b_2/c_2 names. Otherwise those files will no longer compile against the real library classes. A test should confirm that the project builds and that picture rows still load their image into imgPic, with the add button hidden and delete visible.